The guide card for uploading a head photo still imports its loading dialog from an old vendor widget package and calls the click throttle by its old method name. It should follow the project-wide move to the app's own dialog package and the renamed throttle check, so the view builds again.

Today the view imports LoadingDialog from com.eldanex.live.lib.widget.ui. In onClick it guards the upload_button with ClickThrottle.isFastClick, keyed on that button's id, and returns early on a quick second tap. The rest of the guide flow is moving to the new names. GuideHeightView, GuideConditionsForMakeFriendsView and RoomEndSidesView all switch to ClickThrottle.isRapidClick, and EventBusHelper now comes from app.event. Once isFastClick and the vendor dialog package are gone, this file will stop compiling unless it follows suit.

So I point the import at app.dialog.LoadingDialog and rename the call to isRapidClick, keeping the same upload_button id argument. I am not adding a local wrapper or an alias for the old name. The other views call the new name directly, and matching them keeps one spelling across the codebase.

Things still to check:
- app.dialog.LoadingDialog needs checking to confirm it exposes the constructor and methods this view uses further down.
- isRapidClick should still throttle per id. The comment in GuideConditionsForMakeFriendsView suggests it does.

A test should confirm that a second tap on the upload button within the throttle window does not start another upload.